The drawing helper `DrawImageContent` does not compile because the `ImageHolder` type it takes has no definition the build can find. It should build again against an existing mutable reference type, and still draw the held bitmap inside the given bounds with the requested size and color filter.

`DrawImageContent` takes a `bounds` rect, an `image` holder, an `imageSize` and an optional `colorFilter`. In its invoke body it translates the draw context and calls `drawImage`, reading `image.bitmap` and casting it to `ImageBitmap`. Nothing in the project resolves `ImageHolder`, so the class fails to compile. Rather than write a new holder class, I can import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `ImageHolder`. That keeps the name and the constructor signature familiar. Because `ObjectRef` is generic, the parameter becomes `ImageHolder<Any?>`, and the read moves from `bitmap` to its `element` field.

The cast to `ImageBitmap` still runs on every draw. A null or non-bitmap element fails there, the same way the old `bitmap` read would have. Callers that build or fill this holder probably still refer to `bitmap` and need to switch to `element`, so I'll check them. Several other files in the package also lean on unresolved names and get similar import aliases. A test should confirm that a holder whose element is an `ImageBitmap` is drawn at the translated offset with the given size and filter.